The paging footer no longer compiles. The debounced-click helper now lives in a different package, and the error-message lookup names its parameter differently. The footer should build again and keep showing the right error text, with retry still working, when a page fails to load.

FooterViewHolder imports setDebouncedClick from the ui package. When the state is LoadState.Error, it calls ErrorMessages.getErrorMessage with a named argument, throwable, and resolves the result against the root view's context. Other states leave the last message in place. The helper has probably moved to app.util, and getErrorMessage now takes its throwable as e. Either change alone breaks the build. I'm repointing the import and renaming the named argument to e. Dropping the argument name would also compile, but keeping it named matches the existing style and reads clearly.

Nothing in the behaviour should change. Retry still goes through the debounced click, and only an Error state replaces the text. Other callers of getErrorMessage or of the old ui import probably need the same fix, so I'll search the project for them. A test should bind an Error state and check that the footer text equals the resolved message for that error. It should also check that a later non-error state keeps that text.